The withdrawal records screen does not show the signed-in user's own withdrawal history for the selected status. It should list that user's records, 20 per page, filtered by the current status tab, so people can check their withdrawals.

Today `loadRecords` asks `dataSource.listStatus` for a page of 20 records, passing the page number and `stateFlow.value.status.code` as the type. That call probably serves a different, more general listing rather than the user's own withdrawals. That would explain why the records screen shows the wrong data or nothing useful. I want the user-scoped `mine` call instead, with the same page size, page and status code. This keeps paging and filtering behaviour intact, and only the source changes. I also plan to bring in `formatDateYmd` from `app.ui4`, probably to format the record dates in the mapping step.

The existing fallbacks still apply. A failed request or null `records` gives an empty list, null entries are filtered out, and null fields map to "". I still need to check that `mine` takes its arguments in the order page size, page, type, because the named arguments go away.

A test should sign in and load a page for one status code. It should check that the records are the user's own, that the list holds no more than 20 entries, and that a failed request yields an empty list.